When building an outgoing answer, an attribute marked optional (false) in the response mandatory model is still treated as required. If that attribute is missing from the map event, or a grouped one fails to build, encoding throws a validation error instead of leaving it out. Only attributes marked true should be enforced, so that optional fields such as Cause can be omitted.

Right now generateOutgoingRequestList decides whether a missing plain attribute, or a grouped attribute whose construction threw, is fatal by checking responseMandatoryModel.containsKey(code). The Boolean value stored there is ignored, so an entry mapped to false behaves exactly like true. The javadoc even says so: "whatever the Boolean value". That makes the false value meaningless and blocks answers that legitimately omit optional fields. I'll switch both checks to Boolean.TRUE.equals(responseMandatoryModel.get(code)). That treats an absent key and an explicit false the same way, and it is null-safe without a separate containsKey step. I'll also update the javadoc so it says only a true mark makes the attribute mandatory.

Other things that probably need a look are the packet classes' mandatory models. Any entries that were relying on the mere presence of a key now need an explicit true. The payload handler test should set Cause to false in the QMPServiceAuthPacket mandatory model and leave it out of the answer. It should then check that encoding succeeds and that decoding still returns the service list fields, and restore the model afterwards.